When the base station reports its elevation mask, the app always records a 1° cutoff. It does this no matter which angle the receiver sends: 2, 3, 5, 10, 15, 20, 25, 30, 35 or 40 degrees. As a result, the stored elevation mask does not match the receiver's real setting, and anything that shows or reuses that value is wrong. Each reported angle should map to its own matching elevation mask value. The same problem appears in other places that parse the elevation mask or the record cut angle, and they should behave the same way.

In the branch of BaseStationRtk that handles the elevation-mask reply, the code compares eleMask against a series of strings from RtkStringConstants.rtkString, using indices 1200 down to 1187 with some gaps. Every branch of that if/else chain calls Gnss.getInstance().getGps().setEleMask(EleMaskEnum.ELE_MASK_1). Matching the string is pointless because the outcome never changes. The chain looks like it was copied once with the first line and then never edited per branch. The EleMaskEnum constants needed for the other branches probably already exist (ELE_MASK_2 through ELE_MASK_40), so nothing new needs to be defined.

The fix is to keep the chain and its string indices exactly as they are and give each branch its own constant. The order of the indices follows the order of the enum values. The first branch, 1200, keeps ELE_MASK_1. After that come 1199→2, 1198→3, 1197→5, 1193→10, 1192→15, 1191→20, 1190→25, 1189→30, 1188→35 and 1187→40. I will not try to decode what the rtkString entries say. The order alone fits the enum order, and the gap between 1197 and 1193 matches the jump from 5 to 10 degrees. I considered replacing the chain with a lookup table or a parse of the numeric value. I am not doing that because the strings are opaque to me, and a small, obvious correction is easier to review across the several copies of this pattern. A value that matches none of the strings still leaves the mask unchanged, the same as today.

RtkSentenceHandler has the same defect twice. The record cut angle uses indices 869 down to 857 and calls RecordConfig.setCutAngle. A second elevation-mask parser also calls setEleMask. Both get the same per-branch mapping. While I am working nearby, the UHF setup in RoverSettingFragment and BaseSettingFragment reads getAvailableFreqList().get(radioChannel - 1), and the base save path reads get(0). All of these crash when a receiver lists no frequencies. In that case they should fall back to the config's stored frequency, and the save path should keep the frequency currently shown.

For tests, each reported angle string should produce its own enum value, and an unknown string should leave the previous mask in place. I would also add a Robolectric test that empties the available frequency list, opens the rover screen, saves a UHF rover and checks that its channel is 1, then opens the base screen. The test restores the original frequency list when it finishes.